The main screen's activity is full of bare numbers and string literals: server error codes such as 0 and 52, issue and trade status values, header and back modes, intent extra keys, broadcast action names, and chat thread and message types. It also has a stray `result.getResponse()` call whose value is discarded, a helper named `downloadFile2`, and a pointless local copy in `goAnswerClick`. Reading or changing this code means guessing what each number means, and a typo in a key or action would fail silently. I want it readable, with behaviour exactly as it is today.

Right now `onTaskSuccess` checks `errorCode == 0` for success and `== 52` for "already taken". It writes issue statuses as 101 and 102 and trade statuses as 7. It builds `new OrderItemBean(1)` and compares push statuses against 100 and 1. In `onCreate` it calls `initHeader(1)` and `setBackMode(2)`. It registers for the raw actions "com.second.service.action.push.new.question" and "...new.trade". In `onNewIntent` it reads "notify_activity" and switches on 1 and 2. It stores chat rows with `threadType = 1` and `messageType = 0`. None of these numbers says what it means. The same numbers also appear in the chat, self and message-list screens, and those screens are being cleaned up in the same pass.

I'll replace each literal with a named constant on the class that owns the concept. Error codes go on `ServiceNet2` (`ERROR_CODE_SUCCESS`, `ERROR_CODE_TRADE_HAS_BEEN_TAKEN`). Issue statuses go on `QuestionItem`, trade statuses and item mode on `OrderItemBean`, and thread and message types on `ChatMessageItem`. Header and back modes come from the base activity. Broadcast actions, extra keys and notification targets go on `Constants`. The start-mode extra goes on `GoodsDetailActivity`. The other option is a single constants file for this screen, but that would pull meaning away from the classes that define it, and the other screens need the same names. For "android.intent.action.VIEW" I'll use the framework's `Intent.ACTION_VIEW`.

The one thing that must not change is the values. Each new constant has to equal the literal it replaces. The two issue paths, success and "already taken", must still write the same 101 and 102. The trade-closed marking must still write 7. The action strings must match exactly what the background service broadcasts, and the bundle keys "new.question" and "new.trade" must match what it puts in. A mismatch there doesn't crash anything; the receiver just stops getting pushes, so I'll compare these against the sending side. The `onNewIntent` switch uses case labels, so the notification-target values must be compile-time `static final int`. I'll also check that the code posting the notification uses the same key and values.

A few small cleanups go along with this. The bare `result.getResponse()` at the top of `onTaskSuccess` has its result thrown away, so I'll drop it. `downloadFile2` becomes `downloadFileInBrowser`, since it only hands the URL to a VIEW intent, and its one caller in `onConfirmClickYes` gets updated. In `goAnswerClick`, the local `q` is just an alias for `item`, so I'll pass `item` directly. I'll also fold the throwaway `boolean success` into the `if` conditions, which keeps the logic the same.

Other files need matching work. `SelfMessageListActivity`, `SimpleChatActivity` and `SelfActivity` get the same treatment for their own literals: message source, send status, message types, and header and back modes. They also lose their own dead `getResponse()` calls. The service that sends these broadcasts, and the code that builds the notification intents, should probably switch to the same `Constants` entries so both sides can't drift apart. That needs a look.

For testing, a small unit test should pin each new constant to its old value: error codes 0 and 52, issue statuses 100, 101 and 102, trade statuses 1 and 7, item mode 1, thread type 1, text message type 0, and the exact action and extra-key strings. On a device I'd check four things. A new question push and a new trade push still show up in the lists. Tapping a notification still switches to the right tab. Taking an issue or trade that is already taken still marks the row closed. The upgrade prompt still opens the browser.